Two method signatures in the MemberApi interface have stray double spaces: between the request type and parameter name in upgradeMembership, and around the return type and parameter in getMemberByPatientId. Tidy this whitespace so the interface reads consistently and formatter or style checks stay quiet. Behaviour must not change.

In MemberApi, upgradeMembership takes "UpgradeMembershipReq  upgradeMembershipReq" with two spaces before the parameter name. getMemberByPatientId has two spaces after its return type ApiBasicResult<MemberInfoResp> and two more between Long and patientId. These are whitespace slips only. Java ignores them, so nothing about the compiled interface or the HTTP mapping depends on them. I'll collapse each to a single space and leave every annotation and name as it is.

The one thing to watch is the @RequestParam("patientId") binding. The comment above it says the key is named explicitly so the request keeps sending ?patientId= whatever the compiled parameter name is. I'm not renaming the parameter or touching the annotation value, so that stays intact. No other file needs changes, and a test wouldn't add anything here beyond a clean compile and the existing client tests still passing.